In ThingVideoEncoder, the two methods that report the encoder's maximum supported width and height store the capability lookup in a throwaway local variable named ret and then return it. Tidy this so each returns the value directly, with behaviour unchanged.

Both methods look up the codec info for codecType.mimeType and first handle the no-match case by returning -1; the height method also logs through ThingCameraSDKManager's logger. Otherwise they read getCapabilitiesForType(...).getVideoCapabilities() and take the upper bound of getSupportedWidths() or getSupportedHeights(). That value goes into a local int ret, which is returned on the very next line. The local adds nothing: it is not logged, checked or adjusted, so it is pure noise, probably the kind a lint rule flags as a redundant local.

I'm only returning the expression directly in each method. The early -1 returns, the log line, and the comment about the first matching encoder all stay as they are. Merging the two near-identical methods into one helper is tempting, but that is a larger refactor than this cleanup needs. Nothing else should change, and a test only needs to confirm that the same upper bounds still come back and that -1 is still returned when no encoder is found.